The hazard perception test screen does not use the shared clip controller. It builds its own ExoPlayer inside the composable, so the player's lifetime is not tied to the screen's lifecycle. Playback parameters are also lost when the app goes to the background. The screen should get its player from the injected controller, create it on start, save its parameters and release it on stop, and read playback status from that controller.

Right now this lifecycle observer refers to types and members that do not match the Kotlin controller and model. It names the parameters class as VideoPlayerHandler$Parameters, reads test.explanationVideo and test.video as fields, and calls preparePlayer, releasePlayer and a static saveParameters. The controller exposes attachPlayer, release and a companion saveParameters. Its parameters class is a plain Parameters in the helpers package, and the test offers getters. I'm switching the observer to those names so the screen can rely on it instead of its own ad-hoc player.

On ON_START, nothing is built while the view is null; a later start tries again. When no parameters were saved, the controller keeps the ones it already has. The explanation flag is read at start time, so it still decides which URL opens. On ON_STOP, parameters are saved through the companion before release. Some other code has to change too: the controller marks player and parameters as @JvmField so this code can reach them as fields, the activity injects a controller provider, and the holder gets its view and events from the controller. A test should check that stop saves, then releases, and that a restart restores the saved parameters and picks the URL that matches the explanation flag.